The paging tests cover ebooks, exercises and Shenlun papers, but nothing checks that exam paper types and the papers under a type are fetched and paged correctly. I want a test proving that a type's child types come back with their names and a flag saying whether they have children. It should also show that a type's papers carry their ids and sale information, so regressions in this listing get caught.

The test class already drives real API classes such as EBookApi, ExerciseApi and ShenLunPaperApi through their paged calls and checks the items in getItemList. Paper types and their papers have no coverage at all. PaperApi exposes listPaperLabels and listLabelPapers. Both take a type id and a second argument, and null is probably the first-page cursor. I follow the existing pattern: one test method calls each API and asserts on the decoded entities, with no wrappers and no mocks beyond what the class already sets up.

The test needs to pin down a few things. A root id, 5000L, returns three labels. The second one is named "省考真题" and isHasNode is true. That child id, 6002L, returns two child labels of its own. Listing the papers for 6002L returns two ExamPaperData items: the first has getPaperId 1003L, and the second exposes a nested getPaper whose isSupportSale is true. These values depend on fixture data the tests are served from, and I still need to confirm that data has the matching entries for both endpoints. I'll need to add imports for PaperApi, ExamPaperData and PaperLabelData.